Each paging view model, FindCarTaskViewModel among them, starts two fixed pools of five threads: one for general background work and a second used only for page fetching. That doubles the thread count per screen for no benefit. Each view model should use a single pool of five threads for both kinds of work, and still shut it down when the view model is cleared.

Right now FindCarTaskViewModel creates backgroundThreadexecuter and a separate fetchExecutor, each with Executors.newFixedThreadPool(5). It hands fetchExecutor to LivePagedListBuilder.setFetchExecutor, and onCleared shuts down both pools. The second pool adds nothing except idle threads. FindCarViewModel, FirstPageViewModel and MyCarSourcesViewModel have the same duplicated setup, so I'll fix all four the same way. The fix is to drop fetchExecutor, pass backgroundThreadexecuter to setFetchExecutor, and remove the extra shutdown call.

I'm keeping the existing field rather than keeping fetchExecutor and deleting the other one. Other code in these classes probably still submits work to backgroundThreadexecuter, so that name has to stay. FirstPageViewModel null-checks backgroundThreadexecuter before calling shutdown, and I'll leave that check as it is. One thing to watch is that page loads and other background tasks now compete for the same five threads. A test should confirm that paging still loads pages and that clearing the view model shuts down the single pool.